The resume editor's dictionary option lists have names that don't match what they hold. The club position list, the company list that is really about size, and the list used for the ranking lookup are examples. The names should describe their contents so the pickers and code-to-name lookups stay easy to follow and hard to mix up.

In this binder, field 1 builds the club position picker. It takes a mutable copy of owner.clubPositionOptions, then drops the first entry if that entry's dicName is "无". Because it works on a copy, the shared list on the owner is never changed. The view model is renaming the list to clubPositionList, so this binder has to read the new name. The copy must stay, as must the isNotEmpty guard before index 0 is checked, so an empty list still yields an empty picker. I'd rather rename outright than keep the old property as an alias, because two names for the same data would drift apart again.

Other places use these lists too. ResumeExperienceViewModel's associateBy maps use the club position list and the company size list. The internship listener's company picker does the same. ResumeInfoBaseVM's lookup switches from jobDictionaryList to pointsRankingList, and I need to check that this is the intended source and not just a rename. Tests should pin three things: the leading "无" is removed from the picker only, the owner's list keeps it, and codes still resolve to the same names.